The sprite and random-number helpers each go by several names for the same thing, and one of them is misleading. A two-argument setPosition on sprites seems to set size, not position, and RandomUtil mixes randomIndex, nextInt, nextFloat and nextBoolean with randomFloat. We want one clear, consistent set of names across all animations.

In OvershootPopAnimation.reset, the pair picked from targets supplies a texture region and a PointF, and the PointF is passed to a two-argument setPosition. SleighSprite passes the same kind of pair straight to setSize, so that PointF is probably a width and height, and the two-argument setPosition is probably just a misleading alias for setSize. The real placement goes through placeAt(x, y, -1f), while WanderSprite and SleighSprite already use the three-argument setPosition for the same job. RandomUtil has the same problem: randomIndex, nextInt, nextFloat and nextBoolean sit beside randomFloat.

I am settling on setSize and the three-argument setPosition for sprites, and randomInt, randomFloat and randomBoolean for RandomUtil, because several classes already use setSize, the three-argument setPosition and randomFloat. I am keeping the calls exactly where they are, so behaviour should not change. Retiring the old names means updating every caller, including CurvedFlyAnimation, WanderSprite, OvershootSprite, SleighSprite and ParticleLayer. A test should check that randomInt(n) always returns a valid index into a list of size n. It should also check that randomInt(a, b) keeps whatever bounds nextInt(a, b) used; whether the upper bound is inclusive still needs a look.